The binding class behind the add-skill screen is named GoalFormBinding, although it binds the addskill_frag layout. That name is misleading and drifts from the layout it belongs to. Its name should match the layout, and the test and all other references should keep compiling and passing.

The DataBinderMapperImpl maps the tag "layout/addskill_frag_0" to a class called GoalFormBinding. AddSkillFragment is typed on it and casts to it in onBindingCreated. TextInputListener holds it as its owner and mentions it in a comment. The SkillsFragmentTest casts screen.binding to it before filling the name and picking a dropdown item. The name suggests a goal-only form, but the class covers the whole add-skill screen: name, unit, goal and period. Naming it after the layout, AddSkillFragBinding, follows the usual convention.

I am renaming the class itself and updating every reference: the mapper, the fragment's generic parameter and its cast, the listener's field, constructor, local variable and comment, and this test's import and cast. Behaviour stays the same. The test needs no new assertions. It only has to compile against the new name, and its existing flow through form.inputEditText and form.dropdown should still pass. I still need to search the project for any remaining GoalFormBinding references.